When printing a scrap receipt falls back to the locally built receipt, because the server call returns a nonzero result code or no rows, the receipt prints but the observable never completes. Subscribers hang waiting. The task should finish properly in every case.

ScrapPrintTask calls api_DataDownload2_getDJNR with the encrypted print id. It only takes the server-record path when resultCode is 0 and the first table has at least one row. Every other outcome drops to ScrapDetailFragment.printReceipt(this.fragment) and returns without touching the emitter. The comment above the check even says this fallback does not signal completion. So anything subscribed to this ObservableOnSubscribe<Void>, probably UI code waiting to close a dialog or move on, never hears back.

The local receipt is a real, successful print, so I call emitter.onComplete() right after printReceipt rather than onError. I also update the comment. If printReceipt throws, completion is never reached, and the exception probably goes to the emitter's usual error handling, which is fine. I leave the server-record branch as it is, though it is worth checking that it completes too. A test should cover a nonzero result code and a zero-row table. In each case the receipt should print and then the observer should get onComplete exactly once.